Media downloads fail whenever the server sends no Content-Length header, as happens with a chunked or compressed response. The whole body arrives, yet the downloader rejects the file with "not the right filelength" and counts it as a failure, so the asset never appears. A file with no stated length should be saved and counted as a success. A file whose stated length does not match should still be rejected.

Today DownloadScope reads the body into a temp file and then compares downloadData.contentLength with downloadData.currentLength. It renames the temp file into place only when the two are equal. When the server gives no length, contentLength is -1, so that comparison can never succeed. The temp file is deleted and the download throws. The rule itself is sound: the final path is written only by the rename, so a short file never lands there. I want to keep that for known lengths and skip the check only when contentLength is negative. I prefer this to dropping the check or trusting currentLength, because a truncated response with a declared length still has to fail. The read loop can break early when the status leaves 2 or the coroutine stops. A cancelled coroutine still ends through ensureActive. With no length, a stop on status can no longer be caught by the length check, so I only update the comment to say the check applies when the server gave a length.

The test should run a small local HttpServer that answers with sendResponseHeaders(200, 0), which makes it chunked. It downloads one SimpleResource through ResourceDownloader with a resumed LifecycleOwner and waits for state 2. It then asserts sucessCount is 1 and that the saved file's text is exactly the body that was sent.